SecondChatSelectionListener keeps its creating ActionsButtonListener in a field called `chat`. That name is misleading: the object is not a chat. It is the listener that owns this callback, and it is only used to reach the host activity. Code like `this.chat.host.activity` is harder to read than it needs to be. The field and constructor parameter should be named for what they are, with no change in behaviour.

Today onSelect looks up the "send_message_command_string" help string through `chat.host.activity.dialogHelper`. If the chosen ActionMessage's actionType equals that string, it calls onRemoveItem(""). Otherwise it calls onItemAction with the chosen message and `context.target`. The field `chat` holds the ActionsButtonListener that created this callback. It is only ever used as a path to `host.activity`, so calling it `owner` describes it accurately.

The sibling ChatSelectionListener has the same `chat` naming and is being renamed the same way. I'll give both classes the same field name so they read alike. I'll rename the field, the constructor parameter, and every use in onSelect. The logic stays exactly the same: the same string lookup, the same equality check, and the same two calls with the same arguments.

The field is package-private and final, so other classes in the package could read `chat` directly. I still need to search for any external references before renaming. The constructor signature only changes its parameter name, so callers need no edits.

No new behaviour means there is no new test. Any existing check should still confirm two things. Selecting the send-message action calls onRemoveItem with an empty string. Any other choice calls onItemAction with the context's target.